The card base layer has been reworked: `ExtraInfo` now lives under the `RichText` model, and the hook that supplies a header's Lottie view has a new name. The header card model still uses the old import and old method name, so it no longer builds or hooks in. It must follow the reworked API and keep its header behaviour.

Today `HeaderCardModel` imports `ExtraInfo` from `model.unit.Meta`. It overrides `findLottieView(ViewHolder, ResourceTool)`, which returns the holder's Lottie view, resolved by name through the plugin resolver. It returns null when the holder or its `itemView` is missing. The base classes are moving to new names in the same sweep. Other models rename `bindViewHolder` or `bind` to `bindData`, and marks read `mark.t` and `mark.n` instead of `title` and `name`. Under `@Override`, the old method name fails to compile.

I'll switch the import to `model3.RichText.ExtraInfo` and rename the override to `createDividerView`. The body stays the same, keeping the null guards and lookup by name. I'm not adding a compatibility shim with the old name, because that would leave two hooks to drift apart. I'm also adding a private `playExtraEnabled` flag next to `showOperation` and `operationType`. Where it gets set and read still needs a look. Other subclasses that override the old hook need a look too. A test should check three things: the base class calls the renamed hook, it returns the Lottie view for a valid holder, and it returns null when the holder or its `itemView` is null.